When an HTTP POST in HttpUtil fails partway, for example because execute throws on a network error or reading the response body throws, the request is never aborted and the client's connection manager is never shut down. Repeated failures leave connections and resources open. Cleanup should happen on every exit path, success or exception, while the returned value and error behaviour stay as they are today.

Right now the method builds the HttpPost, calls httpClient.execute, checks for HttpStatus.SC_OK, and if the entity is non-null reads it with StreamUtils.readString and passes it through processResponse. Only after that does it call httpPost.abort() and shut down the ClientConnectionManager. Cleanup runs only on the normal path. If execute, getContent, readString or processResponse throws, the exception skips the abort and shutdown. The method probably declares these exceptions to its caller, so the failure still surfaces, but the connection manager stays alive each time.

I'll put the execute-and-read block inside a try and move the abort and shutdown into a finally, without catching anything. That keeps the current contract: a status other than 200 or an empty entity still returns null, and exceptions still propagate. Catching and returning null would change behaviour for callers. The other methods in this class that use the same pattern probably need the same fix and should be checked. A test should use a client whose execute throws, or whose entity stream fails while being read, and check that the exception still reaches the caller and that the connection manager was shut down. A second test should check that a non-200 response still returns null and also shuts the connection manager down.